The privacy policy screen loads its text from a raw resource, turns line breaks into HTML breaks and renders the result as HTML. It currently goes through several in-house wrapper helpers for the charset, stream reading, string replacement and HTML parsing, and the character encoding it reads with is not explicit. The loader should read the resource as UTF-8 and rely only on standard Kotlin and Android APIs. This keeps non-ASCII policy text displaying correctly and removes the screen's dependence on those wrapper helpers.

Right now PrivacyTextLoader opens R.raw.privacy and wraps it in an InputStreamReader using Charsets.DEFAULT from an in-house strings package. It reads the text with TextStreams.readText, first checking whether the reader is already a BufferedReader, and swaps "\n" for "<br/>" through AppBindings.replace. On API 24 and later it renders with HtmlParser.fromHtml(text, 63), and below that with Html.fromHtml(text). It is unclear what DEFAULT resolves to, and a policy file with accented characters could come out garbled on some devices.

I plan to use kotlin.text.Charsets.UTF_8, TextStreamsKt.readText, and StringsKt.replace with ignoreCase set to false, so the match stays exact. The instanceof check is pointless, because an InputStreamReader is never a BufferedReader, so I wrap it in a BufferedReader of size 8192 directly. On API 24 and above I call Html.fromHtml(text, 63), which matches the fallback branch and drops the HtmlParser indirection. The try/finally that closes the reader stays as it is. A Windows-style "\r\n" still leaves a stray "\r", which is harmless in HTML.

Removing the strings, html and runtime.TextStreams imports means I still need to check whether other callers use AppBindings, HtmlParser or TextStreams. If none do, those helpers can go. A test should load a raw resource with non-ASCII characters and several lines, then assert that the Spanned output keeps the characters intact and turns each newline into a line break, on both sides of the API 24 branch.